Monster code, like the inventory, worker and card-table code, still reaches the game through several global entry points: Game.world, and elsewhere Game.session, Game.party and Game.state. These overlap and are named inconsistently. The game state should be reached through one shared instance, and the helpers should use consistent names: one message call for alerts and gains, one error-text lookup, an easing step and a capacity check. Pickup behaviour must not change: drift reversal, attraction to the player, immediate item effects, full-inventory messages and collection.

At present, Monster's pickup logic reads Game.world for the map, the player and the inventory. When the landing column is not passable, it calls Game.world.map.isPassable and reverses direction. It reads Game.world.player to test attraction and to apply items of kind two. It asks Game.world.rejectsItem before adding, then calls Game.world.addItem. It reports a negative result with Game.showAlert plus Game.getErrorText, and a success with Game.showGain. Other classes reach the same state through Game.session, Game.party or Game.state. The project is moving all of these to Game.instance. This file has to follow, or it won't compile once the old accessors are gone.

The mapping is direct. Game.world.map.isPassable becomes Game.instance.stage.isPassable, and Game.world.player becomes Game.instance.player. rejectsItem becomes Game.instance.isFull, and addItem moves to Game.instance. The two message helpers fold into Game.showMessage: the two-argument form is for the error path, and the one-argument form shows the "+1" gain. GameUtil.easeToward is renamed easeStep with the same arguments (5, 2). I keep every condition as it is. That covers the stopY / 24 row, the ScriptNode.hasStoredValue guard, the exact-equality check before collecting, the hasKindTwo shortcut, and the result < 0 test. I am not adding shims that keep Game.world alive, because the point is to have a single entry point.

Two things still need a look. First, that Game.instance.isFull keeps the same meaning as rejectsItem. Second, that showMessage with a true flag still behaves like an alert. The rest of Monster, which is not part of this work, should be checked for leftover Game.world uses. A test should cover four cases: drift reversal at an impassable column, no attraction while a script value is pending, collection only on exact arrival, and the full-inventory and error-code messages.